When the coroutine running a cloud-save conflict resolution is cancelled, the operation treats the cancellation as an ordinary API failure. It logs it, then falls back to a remote read or an offline save. Cancellation should propagate to the caller so the work stops promptly, and the fallback should still run for genuine errors.

In ResolveConflictOperation, the try block around uploadLocal's work (the offline save, the upload, or the pending delete through DeleteOperation, followed by refreshConflicts) ends in a catch of Exception. That catch hands the error to handleFailure, which logs it and falls back to the remote read or an offline save, and the exception is never rethrown. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled mid-upload, the cancellation is swallowed. The operation keeps doing fallback I/O against a profile the caller has already abandoned and returns a result as if nothing happened. Cancellation probably also gets logged as an error.

The standard fix is a catch clause for CancellationException placed ahead of the general Exception catch that simply rethrows it. I'll import it from kotlin.coroutines.cancellation. Checking the type inside the existing catch would also work, but a separate clause is clearer. The class doc also needs to say that cancellation is excluded from handleFailure. A test should cancel during the upload step and assert two things: CancellationException reaches the caller, and neither the fallback nor finish runs. A second test should check that a normal exception still takes the fallback path.